The exam timer misbehaves when it is paused and resumed. A pause can be missed by the ticking thread. After a pause the timer can still report itself as running. The time text shown on screen can come from a later tick than the one that produced it. The timer should stop cleanly on pause and show each tick's own time.

The tick task runs on a Timer thread, while pausing happens from the caller's side, so `needStop` and `isOnRuning` are read and written from two threads. As plain booleans, the ticking thread may not see a pause at all, so I am making both volatile. In the tick, `isOnRuning` is set to true before the one-second `SystemClock.sleep`. If a pause arrives before that assignment, the pause's reset of the flag is overwritten. The early return on `needStop` then leaves the timer claiming it is running. Clearing `isOnRuning` on that return path undoes it. I need to confirm that the pause method is what sets these flags.

The listener callback is posted to the main looper through `mHandler`. Today the string is formatted inside the lambda, so it reads `hour`, `min` and `second` whenever the main thread gets to it. By then the timer may have moved on. Formatting the text into a final local before posting fixes what is displayed for that tick. A test should drive ticks with the main looper held back, then check that each `onChanged` text matches its own tick. It should also pause mid-sleep and check that no second is added and that the timer reports it is not running.